When an episode is played from the series screen, the chosen season and episode are not remembered. Reopening the series cannot pick up where the viewer left off. The recent-series resume state should be saved on every play, whatever player type is configured.

Today FavoriteCallback.onResize only handles the favourite path. Whatever kind it was built with, it saves the favourite series names from TaggedWrapper into sessionManager. Nothing records a played episode, so the session never learns the last season and episode of a series. I want SeasonSelectListener, once it sets episodePosition and before it switches on player type, to hand the series name, season and episode to requestPagedStreams with a FavoriteCallback of a new kind 5. That way the state is kept for every player branch.

I am reusing FavoriteCallback rather than writing a new listener class because it already carries the activity and a kind switch. In onResize, kind 5 has to return early after calling setResumeSeries with getRecentSeriesResumes, so it does not also overwrite the favourites. The class comment needs to describe kind 5. A test should check that kind 5 updates the resume series and leaves the saved favourites untouched, and that kinds 1 and 4 behave as before.